Right now the settings update test only checks that the downloaded file has the same byte length as a placeholder string uploaded to the fake server. It does not show that the client actually fetched a real 1.1 package. The fake server's published version should come from its shared data, including a real download URL. The test should then confirm that the saved APK really is version 1.1, so the update flow is checked end to end.

Today `publishNewerVersion` builds a fresh `JsonObject`. It stores the bytes of a short constant `APK` through `Store.saveUpload` and uses the returned URL as `download_url`. The update test then asserts that the file behind the install intent is named "PriroRen_1.1.apk" and has `APK.length()` bytes. That only proves some bytes of the right count were copied. Any file of that size would pass, and the version record ignores whatever the server data already defines for "version". I want to start instead from `Data.get("version").getAsJsonObject()`. I keep its download URL and override only `version_code` (2), `version_name` ("1.1") and `update_log`, then assign the result to `CoreApi.version`. The `APK` constant and the `Store` import can then go.

Because the package is now a real archive, the check can open the downloaded file as a `ZipFile` and read the first line of its `version` entry with a UTF-8 `Scanner`, expecting "1.1". This ties the file on disk to the version being advertised, not just to a length. The data entry probably has to point at a zip that contains a `version` file reading 1.1. I still need to confirm that. I also need to check whether `Data.get` returns a shared object that other tests might see mutated. If so, I should copy it before overriding its fields.